The code that holds the registration screen's map still types it as `u5.a_2`, a name whose meaning is unclear. Every place should use the Maps SDK's `GoogleMap` type. That keeps the project building and makes the map-handling code readable.

In `RegistroModeRunnable`, mode 5 copies `currentLocation` and `googleMap` from the `RegistroActivityFragment` into locals. The map local is declared as `u5.a_2`. The comment explains that if either value is missing, the cliente search never starts: mode 5 of `RegistroLocationRunnable` restores the buttons and the no-location alert is shown. The fragment's `googleMap` field is probably moving to `GoogleMap` alongside the other callbacks. If so, this local no longer matches the field's type and the file stops compiling.

I'll import `com.google.android.gms.maps.GoogleMap` and declare the local with that type. I'll keep an explicit type, not a cast or an inferred type, so it matches how the sibling callbacks declare the same field. Only the type changes, not the null check. Any remaining `u5.a_2` references in the project still need a look.

Beyond a clean build, a test should pin down both branches of mode 5:
- With a null map or a null location, the buttons come back and the alert appears.
- With both present, the search starts.